Order, CartItem and the related helpers have moved to Kotlin-style APIs, and this tax-application file no longer builds against them. It still calls the old static order helper for candidate taxes. It sets result flags under names that no longer exist. It passes an id that is now nullable where a non-null one is required. It compares a quantity using a long-literal overload. I want the file to compile against the new APIs while tax-block application, surcharge tax mapping and in-place item splitting behave exactly as they do now, so the wider migration can land.

Today `applyTaxBlocks` walks the cart items with a list iterator. On three paths it records that taxes were applied by copying the result with `taxesUpdated = true`: the whole-item case, the exact-match case, and the remainder case after a split. When a block covers only part of an item, it splits the item, remembers the split parent as deleted, and sets `itemsUpdated = true`. `toSurchargeLineItemTaxMap` gets its candidate taxes through `Orders.candidateTaxesForApplication(order)`. It then looks up surcharge blocks by `it.key.client_id`. `splitItemInPlace` guards against a zero split with `BigDecimals.greaterThan(quantity, 0L)`.

The need comes from the other side of the migration. The candidate-tax lookup is now an extension on the order, so I call `order.candidateTaxesForApplication()`. The result type's flags now carry more precise names. Tax application maps to `taxesChanged`, and the split case maps to `itemsSplit`, because that path is specifically about an item being split. I have to keep that mapping exact so callers that react to splits still see the right flag. `client_id` is now typed as nullable. The coursing and uncoalescing code in other files uses `!!` in the same situations.

For `client_id`, I choose `!!` over a safe call that would skip the surcharge. Every surcharge line item should carry a client id. Dropping its automatic taxes silently would hide a data bug, and the old platform-typed access would probably have failed in the same way. For the zero-quantity check, I compare against `BigDecimal.ZERO` rather than keep the long overload, matching the discount-side `splitItemInPlace`. The strict inequality stays the same, so a quantity of exactly zero is still rejected with "Cannot split zero quantity." The upper-bound check against the item quantity is untouched.

I also need to check any remaining callers of the old result field names, and whether other users of `Orders.candidateTaxesForApplication` exist outside this file. Tests should pin down several things. A whole-item application sets only the tax flag. A partial block sets both the split flag and the tax flag, and the remainder item goes to the next block. A block larger than the item still throws `IllegalStateException`. `splitItemInPlace` rejects zero and full quantity. The surcharge map still uses only the first block's candidate tax ids.